Text sizes across the game's views are hard-coded numbers, 11 and 16, repeated at every text view and button call site. Changing the small or medium text size means hunting down each literal. The sizes should be defined once, so the whole UI can be retuned consistently.

MonsterHpView builds its level-and-name label with Ui.createTextView, passing a literal 11 as the size along with UiConst.TEXT_COLOR. It does this in both branches: when a monster exists, and in the "Lv. unknown" placeholder case. The same 11 shows up in HeroStat, HelpView, EnchantView, HeroInfo, SlotView and elsewhere. A literal 16 is used for larger text in CaptionView, QuestView and ItemNameView. Nothing ties these together, and there are probably more copies in views I haven't changed yet.

UiConst already holds TEXT_COLOR, so it is the natural home for named small and medium sizes. I'll swap every 11 for the small constant and every 16 for the medium one. That includes the font size argument to TransparentButton, and both branches in this file. The values must stay 11 and 16 so that nothing looks different. A check should confirm that each call site renders at the same size as before, and that no bare 11 or 16 remains as a text size.